The item list composable references a UiNode companion right before starting each reusable node, instead of the real Compose UI node factory companion. The node-emission path should go through androidx.compose.ui.node.ComposeUiNode, so the code lines up with the Compose runtime it is built against.

In ItemListKt, each range reads the current local map, materializes an empty modifier, and touches UiNode.Companion before calling composer.startReusableNode() to emit one reusable node. That companion is what the node construction and setters refer to. UiNode is unclear here. The Compose UI type that owns the node factory and property setters is ComposeUiNode, and its Companion is what a layout emission is expected to touch. So I am switching the reference to ComposeUiNode.Companion and importing it from androidx.compose.ui.node. I am not keeping UiNode around as a separate local type, since that would just add an indirection.

The later code that probably builds the node and sets its measure policy, local map and modifier likely still points at UiNode, and needs a look so that everything consistently uses ComposeUiNode. After that, UiNode itself may have no callers left. A test should render the list, check that each key range produces exactly one node, and check that recomposition reuses the node rather than inserting a new one.